The invite dialog's click listener calls the realtime multiplayer API through unclear one-letter names such as `f`, `a` and `Games.m.b`. That makes the code hard to read and to check against the Play Games API. Rewrite it to use the real, readable API names, with the same behaviour.

Today, on the positive button, `InviteClickListener` gets a builder of type `f` from `launcher.newRoomBuilder()`. It passes `launcher.invitationId` to it through `a(...)`, then calls `Games.m.b(apiClient, builder.a())`, and finally sets the keep-screen-on window flag. Nothing here says that this sets the invitation to accept, builds a room config and joins the room. The launcher and the other classes are moving to readable names at the same time, so this file has to follow them, or it will not compile against the renamed `Games` surface.

I am only renaming; the behaviour stays the same. The builder type becomes `RoomConfig.Builder`, and `a(invitationId)` becomes `setInvitationIdToAccept`. The join call becomes `Games.RealTimeMultiplayer.join` with `build()`. The comment about `invitationId` being set before the dialog is answered still holds. Other buttons still do nothing. The invite flow in `OnlineMatchTest` should still pass: a negative click starts nothing, and a positive click joins the room. `newRoomBuilder` on the launcher probably needs its return type updated to match, which I still need to check.